Building a Retrofit service from a configured builder is spelled in many different ways across the codebase. Some call sites go through the client factory, some through various helper objects, some use named arguments and some use positional ones. Callers should use one consistent call shape everywhere, so the code is easier to read and maintain.

In this factory, both code paths set up a Retrofit.Builder with baseUrl and then call clientFactory.createService(accountId, retrofitBuilder, ConversationService.UploadFileV2::class.java). Other modules do the same job through ServiceCreator, WebMetaServiceFactoryHelper, WebMetaServiceHelper, a top-level createService, or a reified createService<UserService>. Most share a parameter order, but not their parameter names. I am settling on a single extension on Retrofit.Builder that takes clientFactory, accountId and the service class, in that order. The builder is always the thing being turned into a service, so it reads best as the receiver. A reified form would be shorter, but the explicit Class argument fits the Proxy.newProxyInstance fallbacks that already pass the class object.

Here, both call sites need the same swap. The builder configuration and the proxy fallback stay as they are. Because every call site moves to the new form, the old helpers probably need removing or deprecating, and that still needs a look. A test should confirm the built service still uses the client for the given accountId and the configured base URL.